The permission helper works, but the classes it relies on are hard to follow. The foreground check, the logger, the result broadcaster and the notification builder sit in packages called `a` and `b`, as classes `a` and `b` with methods also named `a` and `b`. A comment in PermissionManager even has to point at `com.garvonia.androidpermissions.b.a`. Anyone maintaining the library has to open each helper to learn what a call does. These helpers need descriptive names and packages that say what they do. Behaviour must stay the same for callers of PermissionManager.

PermissionManager first collects the permissions not yet granted. If none are missing, it tells the listener right away. Otherwise it registers a one-shot local broadcast receiver that reads the denied array from the intent and calls `onPermissionGranted` or `onPermissionDenied`. It then builds the intent for PermissionsActivity. If `new a(context).a()` says the app is in the foreground, it starts that activity. If not, it creates the "android-permissions" channel on SDK 26 and above, and posts a notification through `b.b`, tagged "android-permissions", with `missing.hashCode()` as the id. Logging goes through a static `b` with methods `a` and `b`. None of these names tell a reader anything. The only clue is surrounding comments, and one comment has to name a class by its package path.

I want to fix the names, not add more comments. Comments drift, while a name is present at every call site. So each helper gets a descriptive class and method name, and they are grouped by role. The broadcaster and the notification builder go in a `messaging` package. The foreground check and the logger go in a `util` package. Fields named `a` and `b` become `context` and `notificationManager`. The notification builder's last parameter is really the delete intent, so it should be named that way. The logger becomes `Logger` with `getLogger`, `debug` and `error`. Its tag is the class's simple name, `error` writes through `Log.e`, and `debug` does nothing. In PermissionManager, every call keeps its arguments and order. Only the identifiers and the comment about PermissionBroadcaster change.

The same rename has to reach every other user of the old packages. PermissionsActivity calls the broadcaster, so it needs the new import and `broadcastResult`. I should also search for anything else that imports the old `a` or `b` packages, and for any build or manifest setup that refers to them by name. The receiver here reads `PermissionsActivity.DENIED`, while the broadcaster writes a fixed "PERMISSIONS_DENIED" key. That pairing isn't touched here, but it needs a look to confirm the two still agree.

Tests should show that nothing changes for users. If everything is already granted, the listener is called without any activity or notification. In the foreground, the activity is started with the missing permissions. In the background, one notification is posted with tag "android-permissions" and the hash-based id. A broadcast with an empty denied array reaches `onPermissionGranted`, and a non-empty one reaches `onPermissionDenied`.